Several screens and view models that build bill-payment and recharge requests copy the authenticators list from the bill-details response with an explicit ArrayList cast. Elsewhere, code casts list elements back to Authenticators or BillList. These casts add noise, hide what type the collections hold, and tie the code to one concrete list class. The models should expose and accept properly typed lists, so callers can pass and read them directly with no casts and no change in behaviour.

In PinVerificationVM, both request builders call setAuthenticators with getAuthenticators() cast to ArrayList<Authenticators>: once on the bill-payment request and once on the recharge request. Just below, the recharge path already reads getAuthenticators().get(0).getValue() without a cast, so the element type is already known here. The cast most likely exists because the setter takes a concrete ArrayList while the getter returns a broader List type. A cast like that compiles, but it fails at runtime if the list is ever a different implementation. Gson probably builds ArrayLists, so this does not bite today, but the coupling gives nothing in return.

Rather than keep casting at every call site, I want the request models' setAuthenticators to take the same list type that the response getter returns. The history response getters should also be typed, so RechargeHistory and BillingHistory can drop their element casts. That work lives in the model classes and still needs a look there. After that, the casts, the Authenticators import and the java.util.ArrayList import become unused here, and the same cleanup applies in PinVerificationVMTwo and PayBillViewModel. Behaviour should not change. A test should check two things: the serialized payment and recharge requests still carry the same authenticators, and the customer mobile number is still taken from the first authenticator's value.